The imaging sources take `StringHelper` and `Disposable` from scattered packages. `StringHelper` comes from `arrays4`, and `Disposable` comes from `disposal`, `system`, `runtime` or `lifecycle` depending on the file. These should resolve to one shared home so classes agree on a single `Disposable` type and a single string helper.

This file imports `StringHelper` from `imaging.internal.arrays4` and `Disposable` from `internal.disposal`. Sibling files pull `Disposable` from `internal.system`, `internal.runtime` or `internal.lifecycle` instead. That scatter probably means different interfaces with the same simple name, so a class implementing one `Disposable` may not satisfy code expecting another. My fix is to point both imports at `com.aspose.python.pdf.internal.ms.System`, as the related files are doing. I am not adding adapters or keeping the old packages as aliases, because changing the imports is the smallest consistent move.

The other `arrays4` imports here (`Char`, `MathUtils`, `ValueConverter`) stay as they are. I still need to check that the `ms.System` versions of `StringHelper` and `Disposable` expose the methods this file calls, with the same signatures. Otherwise the swap breaks the build or changes behaviour. Any remaining files that import the old packages also need updating. A compile of the module plus existing tests covering disposal and string formatting should catch mismatches.